The Koin factory class that builds AppDataSourcePrefsImpl is public, so it shows up in the data module's public API even though it is only a wiring detail for the DI module. Code outside the module should not be able to see or depend on it.

The factory is a Function2 over Scope and ParametersHolder. It builds AppDataSourcePrefsImpl by resolving the Gson instance from the scope, so a missing Gson definition fails when the object is created. Only the Koin data source module's single definition needs it. Since it is public, other modules can reference it, and it counts toward the module's binary API. Making it internal keeps the class where it belongs and leaves its behaviour as it is. Marking only invoke as restricted is not an option, because it overrides a public interface member, so narrowing the class is the right place. The odd generated-looking class name stays as it is, because renaming it would affect every reference for no benefit.

Before narrowing, I need to search the project and confirm nothing outside this module references the class, such as test source sets in another module or explicit-API checks. Sibling closure classes of the same shape probably need the same treatment, which is part of the broader change. A test should still load the Koin module with Gson present and check that AppDataSourcePrefsImpl resolves. A second test without a Gson definition should fail at creation.